The cable internet "activation online" wizard step cannot use the provider-specific screens that sit beside it. The NetCologne, O2 and Ziggo views and the shared activation screen are private to their file, so the step cannot call them from its class. The file also no longer compiles against the current design-system components and theme accessor. The step should draw the right screen for each provider: the modem MAC for NetCologne and O2, and both MACs for Ziggo, each with its own copy-to-clipboard icon and a button that redirects the user. The layout and behaviour should stay as they are today.

This file holds several composables. CableInternetActivationOnlineScreen wraps WizardPageScaffold and places content below a title. CableInternetActivationOnlineNetCologneView and CableInternetActivationOnlineO2View each show one read-only FdsTextFieldString. Its trailing icon copies the shown text through LocalClipboardManager, and a Body2Text label and a bottom button follow it. CableInternetActivationOnlineZiggoView does the same with two fields, and each copy icon copies only its own value. All of these are private today. The step class now calls them directly: it wraps its `when` in CableInternetActivationOnlineScreen and passes text, firstText/secondText and onButtonClick. With private visibility none of those calls resolve.

The simplest fix is to make the four entry points internal. The step lives in the same module, so internal is enough, and it keeps these views out of any public surface. CableInternetActivationOnlineGenericBottomView stays private, because only the views in this file use it. I also considered small wrapper functions in the step file that forward to these views. I rejected that because it adds a second name for every screen without any benefit.

The second problem is drift against the libraries the file depends on. AvmThemeAccessor.dimensions is now read as a property, not called as a function, and this affects every padding that uses listItemSpacing or buttonSpacing. Body2Text takes its string as `text`, not `label`. FdsButton names its icon argument `iconResId`, not `iconRes`. FdsNumberedListItem comes from app.fds.textviews, the same package as Body2Text and TextViewUtils, so the bare textviews import has to go. FdsTextFieldString no longer takes `animateTitle`, so I drop that argument from all four text fields. I should check the component's current default so that I know whether the title still animates. The argument no longer exists, so the field has to rely on whatever the component does by default.

I leave everything else as it is. The numeric resource ids passed to the button icon and to the Ziggo label stay unchanged. Their meaning is unclear from the code, and changing them belongs in a separate piece of work. The clipboard lambdas, the 40.dp icon size, the fillMaxWidth modifiers and the subTextColor on the labels all stay the same. The rendered output should therefore only differ where the removed `animateTitle` argument changes the field's default behaviour.

Other files need to move with this one. The step reads state from viewModel.getInternetRoutes() and matches on the shorter route names CableRoute.CableInternetActivationOnline.O2, NetCologne and Ziggo. WizardStep now takes `route` and `screenName`. I need to confirm that those names exist in the routing and view-model code. The app-activation step follows the same pattern and calls a private AppActivationScreen, and I should make sure the two steps stay consistent. Any remaining callers of the old show* helpers or of the private names still need a look.

Tests should show that each view displays exactly the value passed in. Clicking a copy icon should put that field's own text on the clipboard. For Ziggo, the first and second icons must copy firstText and secondText respectively, never the other one. The bottom button should call onButtonClick exactly once per click. A step-level test should also check that each CableInternetActivationOnline variant renders its matching view inside the activation screen.